Picking a document from a subfolder of the Downloads directory, or one whose folder or file name contains extra dots (like "reports.2024/report.v2.pdf"), goes wrong in the CWPO document screen. The path is cut down to a single segment, and the file type is read wrongly. Such picks should resolve to the real file path and be recognised by their actual extension, so the attachment preview appears and the task can be submitted.

Today CIDDocumentActivity builds inputPath from arrOfStr2[1], the piece after the first slash of lastPathSegment. That works for "primary:Download/report.pdf", but for "primary:Download/reports.2024/report.v2.pdf" it keeps only "reports.2024" and drops the file. Later, the type check splits the whole path on dots and takes arr[1]. That is the text between the first and second dot of the path, not the extension. With a dotted folder or file name it gives the wrong thing, and with no dot it throws ArrayIndexOutOfBoundsException, which those catches don't handle. The fix for the path is to use the same lastPathSegment form the existing catch branch already uses. For the extension I take the last element of the split, so a path with no dot yields the whole path and simply matches no type.

In AgentTaskTest, the existing file-pick test should move to a dotted subfolder and a dotted file name, with the content URI encoded to match. It should then assert that imgFile becomes visible and that submitting still moves the task to completed.